The scheduling code for the daily client-stat report in StatReporter passes bare integers to the calendar, PendingIntent and AlarmManager calls: 6 for the calendar field, 134217728 for the PendingIntent flag, and 0 for the alarm type. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The same magic numbers appear in the registration retry alarm and the reserved-message notification. These call sites should state their intent by name, so a reader does not need to translate them. Behaviour should stay exactly as it is today.

The method builds a calendar time: today's midnight plus a start offset plus a delay. It then adds one day through `localCalendar.add(6, 1)`. Next it creates a broadcast PendingIntent for the ALARM_REPORT_CLIENT_STAT action with request code 1 and flag 134217728, and cancels any matching alarm. Finally it sets an alarm of type 0, using `setExactAndAllowWhileIdle` on Marshmallow or later and `set` otherwise. The existing comments already decode the numbers: 6 is DAY_OF_YEAR, 134217728 is FLAG_UPDATE_CURRENT, and type 0 is RTC_WAKEUP. So the meaning lives in comments rather than in the code.

I'll swap each literal for the platform constant the comment names: `Calendar.DAY_OF_YEAR`, `PendingIntent.FLAG_UPDATE_CURRENT` and `AlarmManager.RTC_WAKEUP`. Once the names are in place, the decoding comments are redundant, so I drop them. I trim the Doze comment but keep its Marshmallow note. The comments about the replacement behaviour and the firing-time example stay, because they explain intent rather than numbers. The values are unchanged, so request-code matching, cancellation and firing time behave as before. Calendar and AlarmManager probably need imports in this file, which I still need to check.

I'll apply the same cleanup where the literals recur. In RegistrationIntentService the retry alarm type becomes RTC_WAKEUP, and its comment wording follows. In ReservedMessageNotifier2, 335544320 becomes NEW_TASK | CLEAR_TOP and the PendingIntent flag becomes FLAG_UPDATE_CURRENT. A test should confirm that the scheduled trigger time and alarm type are identical before and after. It should also confirm that re-scheduling still replaces the earlier alarm rather than adding a second one.